The CptEnglishQuestionView binding class keeps its clickable buttons in fields named with opaque numbers: view2131362055, view2131362087 and view2131362176. A reader cannot tell which field holds the clear, delete or center-sound button without tracing each assignment back to its findRequiredView call. Sibling binding classes for the same view, and CptTitleView's binding, have the same kind of meaningless names. These fields should be named after the buttons they hold, consistently across the related binding classes, so that binding and unbinding read clearly. No behaviour should change.

Right now the binding looks up R.id.clearImage, R.id.deleteImage and R.id.centerSoundImage. It wires each one to the target's onButtonClick through a DebouncingOnClickListener and keeps the view in a field so that unbind can remove the listener later. Those fields are view2131362055, view2131362087 and view2131362176. They mean nothing on their own. In unbind, the view is first detached with setOnClickListener(null) and then the field is nulled, and from the names alone you can't check that the right button is being released.

I'm going to rename the fields after their ids: clearImageView, deleteImageView and centerSoundImageView. I'll do the same in the other CptEnglishQuestionView binding classes, which use view1 through view4 in inconsistent orders. For CptTitleView the names will be lineImageView, clearImageView and toolsImageView. Naming the fields from the resource id matches how the lookups are already written, and it means every binding class follows one convention. Each file keeps its current shape. This one assigns the local `view` first and then copies it into the field. I'll leave the listener bodies, the AppMethodBeat markers and the order of the unbind steps exactly as they are.

The main risk is missing a use of an old field. Every old name appears both where the field is assigned and where it's cleared in unbind, so I have to change each pair together. If I miss one, the compiler will catch the undeclared name. One sibling class declares view1, view3 and view2 with view3 holding delete and view2 holding center-sound. I need to follow what each field is actually assigned, not guess from the numbers. No test needs to change. A sensible check is still to bind, tap each button, and then unbind, and confirm that every listener gets cleared and no NullPointerException comes out of unbind.